The show page component declares its event-sink field and constructor parameter as the insets manager. That type now serves as the shimmer theme provider read from LocalShimmer. The component should take a real event sink, so the shimmer type is not passed into screen wiring.

Today WrappedShowComponent keeps a public final eventSink typed as InsetsManager, and its constructor takes one. ScreenFactory3 matches this by casting this.dependencies to InsetsManager before building the component. Elsewhere, ThemeUtils and PaddingModifierLambda now cast the value consumed from LocalShimmer to InsetsManager and read stateFlow() and initialState() from it. So InsetsManager is the shimmer theme type, and using it for a field named eventSink ties two unrelated roles together.

I will retype the field and the constructor parameter as EventSink, and change the cast in ScreenFactory3 to match. The parameter is still named insetsManager, which is misleading, but renaming it is cosmetic and I leave it for now. Any other callers that build this component or read its eventSink field still need a look. A test should build the component through ScreenFactory3 with an event sink as the dependencies, check that no ClassCastException is thrown, and check that the same object ends up in eventSink.